The password settings screen is out of step with the networking entry point and schedulers that sibling screens such as the profile screen now use. It still goes through an older helper with unclear short names for building requests, subscribing and switching threads. It also calls the countdown timer's start method under a name that probably no longer matches the timer view. The screen should send the SMS code, save the new password and load the signed-in user's mobile number exactly as before, so that it compiles and behaves like the other settings screens.

Today this activity builds its three requests through `z`. The save goes through `z.x("login/password/save")`, the SMS code through `z.w("sms/send-auth-code")` and the user info through `z.r("user/users/info")`. It subscribes with `.x(...)`. The user-info call also hops threads with `.u(g.a.g.c.a.a())` and routes errors to `SettingPasswordActivity::ignoreError`. What these short names do is unclear from reading them. The profile screen is moving to `RxHttp`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the new perfect-info and news-list screens are written that way from the start. This activity should match them.

I'll keep the request-building calls as they are (`F(map)`, `E("mobile", mobile)`, `k(...)`, `j(...)`) and change only the static entry point to `RxHttp`. Subscription becomes `subscribe`. For the user info load I'll make the main-thread hop explicit with `AndroidSchedulers.mainThread()`, because `showLoginMobile` touches views. I'll replace the error method reference with a shared handler instance in `app.net.callback`, following the profile screen, which now uses one handler per purpose (`SettingUserLoadStarter` and others). Keeping a private static ignore method here would leave this screen as the odd one out. Whether `ignoreError` ends up unused and can be dropped still needs a look. In `onSmsSent`, the timer call becomes `startCountdown`. That is probably the name the timer view exposes now, and the other timer callers are worth checking.

Some behaviour stays as it is. The save and SMS subscriptions keep their empty error lambdas. Neither of those two calls gains a thread hop, even though `onSmsSent` shows a toast and edits the code field. That deserves a separate look rather than being folded in silently. The user-info load still runs only when the token from `UserSession` is non-empty.

A test should pin down several things. With a token present, the user-info request subscribes and delivers `showLoginMobile` on the main thread. With no token, nothing is requested. A failure on that request goes to the shared handler and does not crash. A successful SMS response starts the countdown, clears `etSettingPwdCode` and gives it focus. The save request still posts the mobile, password and smsCode map.